CreateProjectTest picks a participant and a reporter into the project form and never closes it. Those picks stay in the app-wide people lists after the test ends, so later tests in the same run can start with leftover people. Each test should begin with empty lists.

The project form keeps the picked people in static lists reached through SnapApplication.getPlayersList() and SnapApplication.getReportManList(). Per the form's own behaviour, it clears those lists only when it is destroyed. This test builds the form with Robolectric, picks a participant and a reporter, and ends while the form is still open. The destroy step never runs, so the entries stay in the static lists for the rest of the run. Any later test that reads them, or that checks who gets invited, can see stale people and pass or fail depending on test order.

I could drive the activity through to destroy at the end of the test. That ties cleanup to the test body, though, and it would be skipped whenever an assertion fails midway. An @After method that empties both lists runs every time and keeps the test body about the feature itself. No other file has to change. The check is simple: after this test, both lists are empty, and tests run after it see no leftover picks.